The composable lambdas in the UI code type their composer parameter as the unclear class J.p_2 and not as the standard Compose Composer interface. That makes the code harder to read and ties it to an opaque name. Every composer cast and local should use Composer consistently.

Right now StageContent.invoke casts its first argument to J.p_2. It then checks whether the low two bits of the change flags equal 2 and, only if they do, calls getSkipping() on it, which decides whether the body is skipped. Many sibling lambdas and restart classes do the same cast. Some import p_2 directly and some use the fully qualified J.p_2. The name says nothing to a reader. The methods being called, getSkipping and skipToGroupEnd, are Composer's API, so the type should probably just be androidx.compose.runtime.Composer. Call sites like Buttons.labelText and UiScreens.meterPanel also need to accept Composer. Those signatures still need a look.

I'll switch the local in StageContent to Composer and add the import, then do the same across the other files. I won't add an alias or wrapper, because that would keep the opaque name alive. Behaviour shouldn't change: the skip condition and the rest of the body stay as they are. Afterwards I'll confirm nothing else still references J.p_2. A test should check that the skip path still runs when the flags' low bits equal 2 and the composer is skipping.